When a user closes the cancel-order popup before the server replies, a successful cancellation is never reported to the caller, so the screen never learns the order was cancelled. Reloading the reasons also shows each one twice. The caller should always be told of success, and each reason should appear once.

On a "000" response the code sets isCancelSuccess and calls mPopupWindow.dismiss(). It relies on the dismiss listener to pass the result to mCancelOrderCallback. If the popup is already closed, the dismiss listener probably ran earlier with isCancelSuccess still false and will not run again, so the success is lost. I'll check isShowing(). If the popup is still up, I keep the dismiss path so the listener reports as before. If it is already closed, I call cancelResultCallback(true) directly, guarded by a null check on the callback. This avoids reporting twice. Reporting directly in every case would send a second success once the listener fires.

The reason loader appends to mReasonEntities. The old comment assumed the retry runs only after onError, but any later load with data stacks duplicates. Clearing before addAll fixes that. A test should tap a reason, submit, dismiss the popup before the reply, and then assert the callback gets true.